Resource cleanup in WebMethod's finally blocks repeats the same hand-written null-check, try/close, print-stack-trace pattern, and the first request method also disconnects the connection twice. We want tidier, consistent quiet closing across the codebase without changing request behaviour.

Right now, in two methods of WebMethod, the finally block checks br for null, closes it inside its own try/catch, and prints any exception. The first of these methods also calls conn.disconnect() at the end of its try block, even though the finally block already disconnects when conn is not null. So on success it disconnects twice. CommonMethod and DropboxFragment have the same close boilerplate, and DropboxFragment even has a private closeQuietly helper. Commons IO's FileUtils is already imported elsewhere, so I can use IOUtils.closeQuietly, which handles null and swallows the IOException.

One behavioural difference: the closing exception is no longer printed. I accept that. I'll drop the extra disconnect from the try block and keep the one in finally. The Dropbox helper goes away, and the unused Closeable import with it. The call sites should probably be checked against the Commons IO version in use, since closeQuietly is deprecated in some versions. A test should check that a successful request still parses its response and that a failing one still sets isError without throwing out of finally.